The shared string helper class in com.nd.rmpersonal.utils has an awkward "2"-suffixed name, StringUtils2. It should be called StringUtils everywhere, so it reads like an ordinary utility and new code finds it under the expected name. Behaviour must not change.

Today EventDao imports com.nd.rmpersonal.utils.StringUtils2 and calls StringUtils2.camelToUnderline to turn each column name into its underscore form before pairing it with the JSON-serialized value. The same class is used the same way across the DAO layer (ContactDao, SqliteCrudSupport, BeanUtil) and for other helpers in UI code (ToDoView, EventReceptionFragment, PhoneTextWatcher, StatusCodeComparator). I'm renaming the class itself to StringUtils. Leaving the old class with a forwarding alias would just keep two names around, so instead every caller switches over in one go.

No logic changes here. The column mapping in EventDao must produce exactly the same names, since those names end up in SQL. One thing to check before building is that no other class named StringUtils is already imported in these files. Apache or android.text variants could clash, so I need to look. I also have to grep for any remaining StringUtils2 references in files I haven't touched. The build compiling is the main check. A small unit test on camelToUnderline and underlineToCamel round-trips would confirm the column mapping stays stable.